The achievement page test no longer matches how the app formats durations. Online time now shows with a space between the days and hours parts ("2 days 4 h"), and day values can carry surrounding whitespace. The test's expectations should match this current display.

The test opens the achievement fragment from the mine tab and idles until textview_num_3 reads exactly "46 days". It then checks that textview_num_1, after trimming, equals "2 days4 h". The duration formatting now puts a space between the day and hour parts and may pad its output. So the exact comparison in the idle condition might never come true, and the glued-together string no longer matches.

I will trim the textview_num_3 text inside the idleUntil predicate, the same way textview_num_1 is already trimmed, and expect "2 days 4 h". I could normalise whitespace more loosely, but that would hide real spacing regressions. Trimming only the ends keeps the inner spacing pinned down. The other assertions stay as they are: the title, "5GB", and the desc built from achievement_desc_time with 64. The test should still fail if the inner spacing changes again.